Several RecyclerView adapters build their ConstraintLayout rows in code. They anchor views to the parent by assigning the bare literal 0 to constraint fields such as topToTop, leftToLeft, rightToRight and bottomToBottom. Some also pass -1 or -2 as layout sizes. Someone reading these lines cannot tell that 0 means "the parent" or that -2 means wrap content. I want these layout setups to state their intent by name, with no change to how any row looks or behaves.

In the reason-category row builder, the description TextView is pinned top, left and bottom to its ConstraintLayout parent. The 16dp check icon with id 888 is pinned top, right and bottom. Every one of those constraints is set by writing 0. That works because ConstraintLayout.LayoutParams.PARENT_ID is 0, but it reads like "constrain to view id 0" or like an unset value. The same pattern appears in the sibling adapters that build rows by hand, which is why I'm doing them together. There, -1 and -2 in the LayoutParams constructors also become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the framework's named constants instead of adding a local helper or a shared constant. They are the documented values and need no new code. Because PARENT_ID equals 0, behaviour is identical, and margins, sizes, ids 888 and 559, and attach order stay exactly as they are. The one thing to watch is that I only replace 0s that are constraint targets, not margins or padding. Any other adapters still using bare 0 or -2 probably deserve the same pass, but they still need a look. A test, if any, would lay out a row and check that the description and check icon still sit vertically centred against the parent, with the icon on the right edge.